Room backgrounds for accompany (陪玩) rooms should fall back to the default accompany image when no background id is set. Today that check reads the room's kind through an accessor that is being retired in favour of a single room-type value used across room lists and grids. The background helper should use that same room-type notion so the fallback stays correct.

In RoomImageHelper, two fallback branches pick the default accompany background, R.drawable.bg_default_accompany_room. They fire when the room's kind equals 2 and getBackgroundId() is 0. The first branch sits in the path that reads the background from roomInfo. The second sits in the path that reads ChatRoomManager.getRoomBgId(). Both read getRoomKind(). Elsewhere the room-type concept is being unified. OnlineListRoomAdapter moves from getRoomKind() to getRoomType(), and OnlineRoomGridAdapter moves from getMusicType() to getRoomType(). Both keep 1 meaning music and 2 meaning accompany. If this helper kept the old accessor, it would be the odd one out, and it would break if that accessor goes away or stops being filled.

The smallest fix is to swap in getRoomType() == 2 in both branches. The value 2 and the backgroundId == 0 guard, redundant only in the first branch, stay as they are. I would not add a helper such as isAccompanyRoom() here, because the adapters compare the raw value too. The branch order is unchanged: the URL first, then the id, then the accompany default. I still need to search for any other getRoomKind() or getMusicType() callers. A test should pin down that a room with type 2, no background URL and id 0 gets the accompany drawable in both paths, and that a type-1 room does not.